With trace logging enabled, the check for whether a Db2Schema has a set attribute throws a NullPointerException. This happens when hasServiceInstances() is true but getServiceInstances() returns null. A diagnostic log line should never crash the comparison, so the trace should report a null length and the check should carry on.

Inside the hasServiceInstances() branch of Db2SchemaCompare, the code traces the array and then traces getServiceInstances().length directly. The line after that already allows for a null array: it only sets foundNotNullAttr when the array is non-null and non-empty. So the has-flag can be true while the array is null, and in that case the length trace dereferences null. The exception then escapes before that guarded check ever runs. With trace off, the string concatenation probably still runs, so the crash may not depend on the log level at all.

I'll guard only the logged expression with a ternary that yields null when the array is null and the length otherwise. That keeps the message text the same and leaves the real decision logic alone. The sibling comparators (LU, AgentManager, Monitor, Fqdn and others) have the same line and need the same fix. A test should set hasServiceInstances true with a null array and assert there is no exception and that serviceInstances does not count as set. Its cases should also cover an empty array and a non-empty array.